The personal-info settings screen shares its layout with an older settings screen, so it shows rows that belong only to that older screen, such as the QR card row, and they do nothing when tapped. Those dead rows should stay hidden, and a test should catch it if they come back.

Two activities named SettingPersonalInfoUI inflate the same layout. Right now each one shows every row in it, including rows that only the other one wires up. The copy with the sex, birthday and real-name rows is going to hide the QR card, phone, password, appointment and sign-out rows. The older copy is going to hide the real-name authentication row. In this test file, the gender test opens the info screen, picks female, and checks `user.gender` and the sex label. It never looks at which rows are visible, so a dead row would slip through.

I'll add one assertion at the end of that test: `setting_person_qrcodelayout` is not shown. I'll use `isShown()` rather than reading `getVisibility()`, because it also fails to show a row when a parent is hidden. That matches what the user sees. The QR row is enough to show the hiding runs. The other rows could be asserted the same way later. The only other change needed is the `assertFalse` import.